The overscroll controller rounds fling velocities and layout sizes to whole pixels through a project-local rounding helper, even though the Kotlin standard library already provides float-to-int rounding. Keeping our own copy means one more utility to maintain and test, and readers must check whether it behaves differently from the standard one. I want the controller to use the standard library's rounding everywhere it rounds today, so the separate helper can be dropped. The visible results must not change: absorbed velocities on each edge and the integer sizes passed to the edge effects stay the same.

Today the controller calls `Rounding.roundToInt` six times, in two places. The first is the leftover-velocity handling. Depending on the sign of the x and y components of `remainedVelocity`, it picks the left or right effect and the top or bottom effect, rounds the component, negates it for the right and bottom edges so the absorbed value is positive, and then calls `onAbsorb`. On API 31 and above this always happens; below that, only when the effect is finished. The second place is the size setter. When the size is not the first valid one, it rounds the float width and height unpacked from `newValue` and repacks them as integers into a long, which then feeds `edgeEffects.size` and each effect's `setSize`.

I don't see a reason to keep a custom helper for this. Kotlin's `Float.roundToInt()` does the job and reads better as an extension call, so I import `kotlin.math.roundToInt` and use it at each call site. The negation for the right and bottom effects stays outside the call, exactly as before. Writing `-x.roundToInt()` binds the same way as the old `-Rounding.roundToInt(x)`: the value is rounded first, then negated. I am not reworking the packing arithmetic or the API-level branching. Changing only the rounding call keeps the edit easy to review.

The risk is that the behaviour differs at the edges. The standard function rounds half toward positive infinity. For a leftover x of -812.5, that gives -812 and an absorbed 812, so I need to check that `Rounding.roundToInt` did the same with negative halves. It also throws on NaN and clamps at the Int range limits. For velocities, NaN fails both the greater-than-zero and less-than-zero tests, so it never reaches rounding. For sizes, I still need to check whether a NaN or unspecified size can get past `SizeMath.areEqual` into this branch. If the helper quietly mapped NaN to zero, the standard call would now throw there.

Once every caller is gone, the `Rounding` object can probably be removed or trimmed. I still need to search the rest of the project for other users before deleting it, and to update or drop any tests that exercise it directly.

Tests should pin down the examples the comments already give: -812.4 on the x axis absorbs 812 on the right effect, and a 100.4 by 50.6 size becomes width 100 and height 51 in the packed value and in `setSize`. They should also pin down exact .5 cases of both signs for velocity and size, so that any difference in rounding between the helper and the standard library shows up as a test failure.